The click listeners call an unclear helper class, `uo0`, with methods `c`, `e` and `a` for null checks and string equality. Readers cannot tell what these calls do without opening the helper. The listeners should use the standard, self-explanatory Kotlin runtime checks instead, with identical behavior. The same goes for the unused `PhoneApp.Companion` locals, which only add noise.

Today the home icon listener calls `uo0.c` on the Firebase analytics instance before logging "adwin_home_icon". It then calls `uo0.a` to compare `PhoneApp.adwinEnter.getType_show()` with "on". It also keeps a `PhoneApp.Companion companion` local that nothing reads, since the fields are accessed statically. Judging by how they are used, `c` is a not-null assertion, `e` a parameter null check and `a` a null-tolerant equals. The Kotlin runtime already provides these with clear names: `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`.

I'll swap the `uo0` calls for the `Intrinsics` equivalents and drop the dead companion local. I'll do the same in the sibling click listeners so the helper's usage shrinks uniformly. I'd rather not write local `Objects.equals` or manual null checks, because the `Intrinsics` calls are drop-in replacements. They keep the same semantics, including tolerating null in the equality check, which matters because `getType_show()` or the app name could be null. Before deleting `uo0` itself, I still need to check for remaining callers. A test should confirm the preference is written only when the type is "on" and that a null analytics instance still fails at the check.